The load-more container exposes opaque single-letter methods, such as `c()` for setting up the default footer and `a(...)` for finishing a load. Every list screen calls these, so the code is hard to read and easy to misuse. Give them descriptive names that say what they do, and update all call sites.

In CouponListFragment, `initLoadMore` calls `loadMoreLayout.c()` to install the default footer. The result callback calls `loadMoreLayout.a(coupons.isEmpty(), !couponDetailBeans.isEmpty(), "")` to report the empty state, whether more data exists, and a footer text. Nothing at the call site says what these do. The same pattern repeats in MyOrderActivity, PayDetailFragment, MyRedPacketActivity, MyMessageActivity and SearchActivity, and MyRedPacketActivity and SearchActivity also use a two-argument overload of `a`. I rename them to `useDefaultFooter` and `loadMoreFinish`, keeping the argument order and both overloads so behaviour stays the same. I prefer this to adding explanatory comments at every call site, which repeat what a good name says once.

The container class itself has to get these names, along with every caller in other files. The rename must be complete or the build breaks, so I need to search the whole project for remaining `.c()` and `.a(` calls on load-more containers. A compile is the main check. A quick run of one list screen should confirm the footer still appears and paging still stops when a page returns nothing.